On the key figures and products screens, one failed load leaves the screen stuck on the error and the data never loads again, even after the user picks another job. An error should affect only the load for that job, and choosing a different job should start a fresh load.

Right now both flows in KeyFiguresViewModel hang the `catch` on the result of `flatMapLatest`. So an exception from `repository.loadKeyFigures` or `loadProducts` passes through the whole chain built on `jobs.observeCurrentJob()`. When `catch` emits ErrorState, the upstream is already finished, including the observation of the current job. After that the flow stops reacting to job changes, and the screen keeps showing the error. I'm moving `catch` onto the inner `flow { ... }` inside the `flatMapLatest` lambda. A failure then ends only that job's load with ErrorState, and the outer subscription stays alive.

This does not retry the same job automatically. The user only recovers once the current job changes again, which is the intended scope. Cancellation from `flatMapLatest` switching jobs is not an error, so it should not be caught. A test should make the repository throw for one job, check that ErrorState is emitted, then emit another job and check for LoadingState followed by ContentState.